The abstract camera/capture activity's local and field names are misspelled or meaningless. There is `savel` and `dialogs` in the save thread, `ration` for a scaling ratio, `numberofCemaeras` for the camera count, and `v2` for the capture view. They make the code harder to read and search, and they mislead anyone maintaining it. For example, `dialogs` holds a single progress dialog. I'd like these renamed to clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The activity has a private inner thread class, `MyThread`, that holds an `ISaveListeners` in a field called `savel` and a single `ProgressDialog` in a field called `dialogs`. When the save finishes it posts a runnable to the UI thread. That runnable reads the saved path, dismisses the dialog if it is non-null, nulls it, and calls `onSaveDone` on the listener. The activity's teardown code reaches into `mThread.dialogs` directly to dismiss a dialog that is still showing before it interrupts the thread. The plural name is simply wrong, and `savel` reads like a typo. I'll call them `listener` and `dialog`, with the constructor parameters matching.

Elsewhere, the image-loading code computes a downscale factor as the larger of width/maxwidth and height/maxheight. It stores that factor in `ration`, which is a misspelling of ratio. The camera-opening method stores `Camera.getNumberOfCameras()` in `numberofCemaeras`. It uses that value both as the loop bound and in the `numberofCemaeras > 1` check that enables the swap button. The capture routine grabs `findViewById(R.id.capture)` into `v2` and toggles its drawing cache around writing the bitmap. `capture` says what it is. These become `ratio`, `numberOfCameras` and `capture`.

All of these are pure renames. I'm not changing any logic: not the `>` comparisons, not the loop bounds, not the null checks, not the order of `recycle` and `setDrawingCacheEnabled(false)`. Rewriting something in passing is tempting. One example is the odd `isFront` flip noted in the camera loop. Another is the capture routine continuing to `recycle` the bitmap after a failed write. Mixing behaviour changes into a naming pass would make both harder to review, so those stay as they are.

Most names are method locals, so only their own method needs updating. The exception is `dialogs`. It is a field of the inner class that the outer activity also reads, so the teardown block referencing `mThread.dialogs` has to change along with the declaration. The UI-thread runnable also assigns to it, so it must remain a non-final field. The listener field stays final. `MyThread` is private, so nothing outside this file can reference those fields. I should still search the file for any other access to `mThread`'s members before I'm done. The `_w`/`_h` locals are left as they are. They are readable enough and not part of this cleanup.

The same sweep is going through sibling classes. In the share activities, `imgv_show` becomes `file` and `addClick` becomes `adClick`. In the main activity, `permisions` and `diloag` get fixed. In the small screen-state helper, the single-letter fields become `instance`, `context` and `receiver`. These edits are independent per file, and keeping the style consistent across them is the point.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. Saving an edited image should still show and then dismiss the progress dialog and deliver the path to the listener. Leaving the activity mid-save should still dismiss the dialog without a leaked-window error. On a single-camera device the swap button should stay disabled, and on a multi-camera device it should stay enabled. Large photos should still load downscaled to fit both sides.